In the category row layout code, the start index of a row is computed twice from the same formula, position*4 minus offset. One copy goes into i for summing name lengths and one into j for the branch that follows. Please collapse this to a single computation so the two can't drift apart, with the row layout unchanged.

Right now the row code sets i to position*4, subtracts offset, and uses i to add up the name lengths of up to four items, checking (i+ix) against data.size(). Then it sets j to position*4 and subtracts offset again. j feeds the sumLen>10 branch, which drops the row to three items and pushes the fourth to the next row. The two values are always equal. Duplicated arithmetic like this is easy to break later if only one copy is edited, for example if the offset rule changes.

I'll declare j once as position*4-offset before the summing loop, use it in the bounds check and in data.get, and drop i and the later reassignment. I keep j rather than i because the code after the loop already reads j. That way the three-item branch is untouched. The logic stays the same, including the data.size() guard on the last row. A test should check that the row start indexes and the three- or four-item split match the current behaviour, for example that position 2 with offset 1 starts at index 7, as the comment says.